The word-frequency data access class is written against the project's own database layer: its own database class, insert and delete/update adapters, statement and query types, and query helpers. The rest of the data layer is moving to androidx Room, so this class should take a plain Room database and use Room's adapters, statements and query helpers. It should keep working exactly as it does today: the same SQL, the same binding of nulls, the same one-transaction-per-call writes, and the same row mapping. That way every DAO sits on one database stack, not two.

Today `WordFreqDao` holds an `AppDatabase2` and builds three anonymous adapters on it. `InsertAdapter` does INSERT OR REPLACE. One `DeleteOrUpdateAdapter` deletes by row_id, and the other does UPDATE OR ABORT with every column rewritten. Each adapter overrides `bind(SqlStatement, WordFreq)`. The read methods `findByLemma`, `getAll` and `findByRowId` get a pooled `SqlQuery`, call `database.assertQueryAllowed()`, open a cursor through `DbUtils.query`, look up columns by name with `CursorUtils.getColumnIndexOrThrow`, and map the rows. `update` and `insertAll` wrap the adapter call in begin, set-successful and end transaction.

The need is structural, not a behaviour bug. Other DAOs in the package now take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. That includes `FavoriteWordDao`, which is being switched over at the same time, and the `RecordDaoImpl` and `FavoriteDaoImpl` classes being added alongside. While `WordFreqDao` still wants an `AppDatabase2`, whoever builds it has to keep the old layer alive just for this class. The mapping is one to one:
- the database field and constructor parameter become `RoomDatabase`;
- each adapter becomes its Room counterpart, with `bind` taking a `SupportSQLiteStatement`;
- queries are acquired through `RoomSQLiteQuery.acquire` with the same SQL and argument counts;
- the cursor comes from `DBUtil.query(database, query, false, null)`;
- the pre-query check becomes `assertNotSuspendingTransaction()`.

I could put a bridge between `AppDatabase2` and Room, or subclass the old adapters. That would leave two parallel type hierarchies and gain nothing, because the old types mirror Room's method for method. So I swap the types in place. The SQL strings, the bind indexes 1 to 6, the null checks before each `bindLong` or `bindString` of a nullable value, and the mapping code all stay as they are. Column lookups move from `CursorUtils.getColumnIndexOrThrow` to the unqualified `CursorUtil.getColumnIndexOrThrow`. `FavoriteDaoImpl` resolves the same name without an import, so it is probably a helper in this package. I still need to confirm it exists there and is not expected to be `androidx.room.util.CursorUtil`.

The semantics I must keep are the ones the comments describe:
- A null `rowId` binds NULL, so a delete matches nothing.
- A null lemma makes the LIKE pattern NULL, so the search returns nothing.
- A `%` or `_` inside the lemma still acts as a wildcard.
- `findByRowId` maps only the first row and returns null when nothing matches.
- `insertAll` commits the whole list or nothing.

Room's `assertNotSuspendingTransaction` may not check exactly what `assertQueryAllowed` checked. I'll read both to see whether any main-thread or open-database guard changes. I also need to confirm that the cursor is still closed and the query released in the finally blocks, which I'm not touching.

Beyond this class, everything that constructs `WordFreqDao` has to pass the Room database, probably from the Room database class that now owns the DAOs. Any remaining references to `AppDatabase2`, `SqlQuery`, `DbUtils` or the old adapters elsewhere need a look before the old layer can be deleted. The Room dependencies must be on the build path, and `FavoriteWordDao` is being converted the same way.

A test should open an in-memory Room database with the word_freq table and check these cases:
- `insertAll` then `getAll` round-trips all six columns, nulls included.
- Inserting again with an existing row_id replaces the row.
- `update` rewrites every column.
- A delete with a null rowId leaves the table unchanged.
- `findByLemma` matches substrings and returns an empty list for null.
- `findByRowId` returns null for a missing id.